The pairing screen and the device list screen refer to their layouts, view IDs and strings through nested resource classes imported by the names R$id and R$layout (and R$string on the device list). Normal source code does not write resource references that way, and these references probably don't resolve against the generated R class. Both fragments should use the standard R references so the module builds.

PairingFragment imports com.google.android.tv.support.remote.R$id and R$layout. It inflates fragment_pairing through R$layout and looks up pairing_pin, pairing_cancel and pairing_ok through R$id. In Java source, the generated R class exposes these as nested classes reached as R.id and R.layout. A dollar-sign class name is not the usual source-level way to reach them, so these imports are unclear at best and probably fail to compile. I'll replace the separate imports with a single import of com.google.android.tv.support.remote.R and qualify each reference as R.layout or R.id. The resource names stay the same, so behaviour should not change.

DeviceListFragment has the same pattern across R$layout, R$id and R$string. That covers list_item_hub, fragment_hub_list, hubs, error_overlay, error_message, wifi_settings_button, no_wifi_message and empty_message, and it needs the same treatment. Other classes in the package probably use the same style too, so I'll search the module for any remaining R$ references. No logic changes, so there is nothing new to unit test. The real check is that the module compiles and that both fragments still inflate and find every view.